Opening a job alarm from the alarm tab, or from the "Jobalarme" list on the search start, should show that alarm's offers in the result list, with the alarm's name and without the button to create a new alarm. Today the list can stay empty, and a later plain search after creating an alarm should still offer the alarm button.

The view model keeps two parallel pieces of alarm state: dalteTra and a separate currentDaltetra, which the search start and the alarm tab both push into. Alarm searches also publish their results to pageableAlarmOffers rather than pageableJobOffers. The result list probably observes pageableJobOffers, so an opened alarm's offers never reach it. The two alarm subjects can also drift, which probably explains a stale alarm hiding the alarm button on a later search. I'll drop pageableAlarmOffers and currentDaltetra, let the alarm search emit into pageableJobOffers, and use setDalteTra everywhere. That covers opening an alarm in FragmentSearchStart and DalteTraFragment, and the reset on the search start, which sets an empty Daltetra. Keeping a second subject and wiring the list to it would just preserve the duplication.

A test for the alarm tab should create an alarm through the backend, select the tab, and click the single row. It should then wait for a non-empty search_result_recyclerview and assert that "Koch in Wien" is on screen and daltetra_button is hidden. The search result test should also check that a second search after creating an alarm shows the button again, and that the new alarm on the search start lists its offers.